The mobile-number dialog's confirm handler is cluttered with redundant explicit casts. Each check of the entered digit groups casts the value to CharSequence before passing it to AbStringUtils.isNotEmpty, and the result string is cast to Object before it goes to the callback. The casts add noise, make the validation harder to read, and suggest a type issue that isn't there. They should go, with behaviour left exactly as it is.

In the confirm path, result starts as the phone string. For each starCount threshold (greater than 0, 1, 2 and 3), the code checks that numOne, numTwo, numThree or numFour is non-empty. If one is empty, it shows tb_recommend_hide_rule_hint_1 and returns. Once the checks pass, and if the callback is non-null, it calls callback.onResult and then onComplete. Every isNotEmpty call wraps its argument in a (CharSequence) cast, and onResult gets (Object) result. Those values are probably Strings already, and a String is both a CharSequence and an Object, so the casts add nothing to compilation or runtime behaviour.

I'm only removing the casts and not restructuring the repeated blocks into a loop. The aim is a readability cleanup with no risk, and a loop would change more than needed. One thing to confirm is that isNotEmpty has no overload whose choice depends on the cast. If there were also a String overload, dropping the cast could change which method is called. I'll check AbStringUtils before relying on that. The same kind of pointless cast appears elsewhere, for example the (Object) before AbPreconditions.isNotNull in MulConditionPop.setData, and I'm tidying it the same way. A test should confirm that an empty group still shows the hint and returns without calling the callback. It should also confirm that a fully filled number still reaches onResult followed by onComplete.